LoginHelper is built with only a context and an AuthRepository, so the login flow has no supplied way to reach user data or the app's logger and would have to grab them globally. It should be handed both so that after-login user handling and error reporting can be swapped out in tests and stay consistent with the rest of the app.

Today LoginHelper is an open class whose constructor takes only context and an AuthRepository. AuthRepository issues OAuth tokens by password, backup code or one-time code and turns failures into an HttpException that LoginHelper reads. The helper runs its work on a coroutine scope backed by a SupervisorJob. Anything about the signed-in user, or any logging, has to come from somewhere the caller does not control. I want the user repository and MinneLogger passed in, the same way AuthRepository already is, rather than built inside the class or pulled from a singleton. That keeps the helper easy to fake.

I add userRepository and minneLogger as constructor properties after the existing two, keeping context and repository in place. Every place that builds a LoginHelper has to change: the DI wiring, any subclass that calls the super constructor (the class is open), and test setups. Those still need a look across the project. A test should build the helper with fake repositories and a fake logger, and check that a login uses the supplied user repository. It should also check that failures go to the supplied logger and not to some global one.